ComposableHolder still builds its shared default lambda with the old ComposableLambda and ComposableLambdaFactory types from the composable package. The rest of app.ui2 is moving to the standard Compose runtime types. This class should use the same runtime types so everything compiles against one consistent set.

Right now ComposableHolder imports ComposableLambda and ComposableLambdaFactory from the composable package. In its static initializer it reads ComposableLambdaFactory.SENTINEL so the factory class initializes first. Then it builds DEFAULT_LAMBDA once, with key -1662095281, ContentLambda.DEFAULT and false. The sibling classes ComposableConstants, ComposableCache and LazyListItems are switching to androidx.compose.runtime.internal.ComposableLambdaImpl and reading ComposableLambdaKt.marker. If this holder stays on the old types, the field type won't match anything that expects the runtime class.

I'll change the field type and the constructor to ComposableLambdaImpl, and the initialization read to ComposableLambdaKt.marker, the same as the other classes. A thin adapter around the old type would only keep two parallel lambda types alive. The key and the arguments must stay exactly as they are, because the fixed key keeps the group identity stable across compositions. Callers that declare the old type for DEFAULT_LAMBDA probably need a look. A test should check that DEFAULT_LAMBDA is a ComposableLambdaImpl and is the same instance on every access.